The user model drops the date of birth, gender and favourite location that the web service returns for a user. So the profile screen cannot show the user's stored favourite location. It only shows one picked during the current session, and if the user saves without picking again, no favourite location is sent. We want these three values read from the service's user JSON, kept on the user, and carried wherever the user is passed around or stored, so the profile shows what is already saved.

Today UserJsonFactory.from reads connected_to_facebook, debit_card_only, email, first_name, global_credit_amount, id, last_name, merchants_visited_count, orders_count and total_savings_amount. Only email and id are required, and everything else falls back to a default. The JSON already carries born_at, gender and favorite_location_id, but nothing reads them. I'll read born_at and gender as nullable strings through JsonValues.optString with a null default. favorite_location_id has to stay nullable, so I'll use JsonValues.optLongObject rather than json.optLong. A missing favourite must not come back as 0, which could look like a real location id. The class Javadoc's key list needs the three new keys too.

The User constructor grows three parameters: bornAt first, favoriteLocationId after email, and gender after firstName. That keeps the alphabetical order the factory already follows. Every caller has to change with it. UserCreator must read and write the parcel in exactly the same order, with writeValue/readValue for the nullable Long. ConnectionUris needs matching columns and content values. The favourite-location fragment should hold an id instead of a Location, so a stored favourite shows once the locations load. Tests should check that all three values parse, that absent or null keys give null and never 0 or "null", and that a parcel round trip keeps them, including a null favourite.